The home feed test for refresh and load-more only checks the case where the default seed fits on one page, so paging past the first page is never exercised. It should cover a full first page, an appended partial page and an empty page ending load-more. The recommend test already builds an enlarged seed inline, and that setup should be shared instead of copied.

Right now RefindFragmentTest's recommend paging test builds its larger seed inline. It parses stubs/backend/seed.json, deep-copies the dramas array, and appends 35 copies with ids "x1", "x2" and so on, each cloned from the original at index i % size. It writes the result to a temp file, points the mooyu.seed system property at it, calls TestBackend.start(), and clears the property in a finally block. HomeFragmentTest needs the same kind of seed so that its first category holds more than one page. Copying this block a second time would be poor, so I'm moving it into TestBackend as withExtraDramas(extra, block). The JsonParser and File imports go with it.

Because each copy takes its original's category, the dramas spread across categories in turn. HomeFragmentTest's comment counts twelve in the first category with 20 extra. The property has to be cleared in finally so a failure doesn't leak the seed into later tests. The backend probably still reads the property during the reset that start() does, though that needs a look. Both tests then become expression bodies wrapping the helper. The home test should pin down 10 rows after refresh, 12 after load-more, then no-more-data, and a refresh that goes back to 10.